When one part of the app opens the shared battery database and then closes it while another part still has it open, the other part loses its database. Saving a battery and reading back its device name then fails. A caller that is done with the database should not take it away from callers that still need it.

In `DatabaseManager.close()`, the call to `database.close()` sits inside an outer condition. Probably that condition only passes when the last holder lets go. The line that sets `database = null` sits after that block, though, so it runs on every `close()` call. Any caller that closes its use of the database clears the shared reference. After that, `getDatabase()` probably hands back null to everyone else, for example `BatteryRepository`. The fix is to move the reset inside the outer block, so the reference is dropped only when the database is really closed. I could add null checks in callers or reopen the database on demand, but that would hide the lost reference instead of keeping it.

The closing path itself still needs a look. When the database is truly closed, the reference should still end up null, so that a later `open()` starts fresh. A test should pin this down: a second caller opens and closes the database through `DatabaseManager.getInstance()`, then `BatteryRepository` saves a battery named "Car" and `getDeviceName` still returns that name.